The home screen lists recent chats, but a chat cannot be removed from there. Users have to open the full history screen to delete one. We want to delete a recent chat directly from the home screen, and have the list update once the deletion is done.

Opening a saved conversation and starting a chat in a given mode also share one navigation callback, typed as a string. These should be two separate actions, with the conversation identified by its numeric id.

The home screen model should also use the standard coroutine and lifecycle APIs, as the history screen now does.

Today `HomeViewModel` holds its state in `_uiState`, created through `StateFlowFactory.mutableStateFlow`. The initial `HomeUiState` has:
- an empty list;
- `UsageStats(0, 15, 0, 30000)`;
- `false`;
- the same empty list again;
- `"free"`, `null`, `null`;
- `"assistant"`.

The screen reads a `ReadonlyStateFlow` built by casting `_uiState` to `StateFlowImpl`. Eight observers start in the constructor through `KotlinRuntime.launch(LifecycleScopes.viewModelScope(this), null, null, X(this, null), 3)`. The meaning of the two nulls, the trailing null and the `3` is unclear. `saveModeOrder` and `addBonusMessages` use the same fire-and-forget call. Nothing in the model removes a chat, so the home screen has no way to offer deletion.

I want to add a `deleteConversation(long conversationId)` that launches a task on `viewModelScope`, like the other two tasks. It returns before the deletion finishes. I considered editing `_uiState` right away to drop the chat from the recent list. I prefer to let `RecentChatsObserver` stay the only writer of that list. `HomeUiUpdater` writes through a read–copy–compareAndSet loop. An optimistic local edit could race with an emission from the observer and bring the chat back. I still need to check that the repository's recent-chats flow really re-emits after a delete. If it does not, the list would go stale, and I would have to rethink this.

While I'm in here, I'm moving the class to the calls its neighbours already use:
- `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow` for the state;
- `CollectionsKt.emptyList()` for the initial list;
- `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of the bare nulls and flag.

`HomeUiUpdater` is already being switched to the kotlinx `FlowCollector` and `MutableStateFlow`, so the model has to match. `getUiState` becomes `StateFlow<HomeUiState>` so the screen gets a typed value. The initial state values stay the same.

Several other places must change along with this. Every observer and task class (`RecentChatsObserver`, `UsageObserver`, `SaveModeOrderTask`, `AddBonusMessagesTask` and the rest) is now built without the trailing null argument. Their constructors need a look, and a new `DeleteRecentChatTask` has to call the repository's delete. On the screen side, `HomeScreen` splits its navigation:
- `onNavigateToChat` now takes a mode;
- `onOpenConversation` takes a `Long` id.

The screen also gets its model through `hiltViewModel`. Whatever wires up navigation must pass both callbacks, and the screen needs some control that calls `deleteConversation`.

Some edge cases follow from the fire-and-forget design:
- The launched job belongs to `viewModelScope`. If the model is cleared mid-delete, the work is cancelled, and the chat may survive. I'm accepting that, as with the other tasks.
- Deleting an id that is already gone, or tapping delete twice, should be harmless. Whether it is depends on the repository's delete, which I should confirm.
- Ids are `long` here, while the old callback took a string. Any conversion at the call site goes away.

Tests should cover:
- `deleteConversation` calls the repository delete with exactly the given id.
- After the recent-chats flow emits without that chat, `uiState` no longer lists it.
- The initial `uiState` value is unchanged from before.
- `saveModeOrder` and `addBonusMessages` still reach the repository.
- `uiState` is exposed read-only, so callers cannot cast it back to a mutable flow.